When the homework-only-message route runs a second time, it keeps using the view model it cached on the first call. If the host has changed by then, the view model and its observers stay tied to the old host. Each call should fetch the view model for the current host and observe it cleanly, without duplicate observers piling up.

Right now the routing method takes `mViewModel` if it is already set. Only on the first call does it ask `ViewModelProvider(host, HwInjectUtils.provideHwHomeViewModelFactory())` for an `HwHomeViewModel`. The comment even says the cached instance is reused on repeat calls, and `setParams(homeworkId, 0)` then points it at the new homework. The problem is that `host` can change between calls. A cached view model scoped to a previous host's store can outlive that host, or belong to the wrong one. The fix is to always go through the provider for the current host. The provider already returns the same instance when the host is the same, so the cache gains nothing. I'll keep assigning `mViewModel` and update the comment to match.

There is a second problem. `observe(homeworkId)` adds observers to `detailList`, `detailListEvent`, `downloadInfo` and `downLoadEvent` on every call. If the same host calls again, it gets the same view model and stacks another set of observers. Each event would then be handled more than once. So before observing, I'll call `removeObservers(host)` on those four LiveData fields. This only clears observers owned by the current host. Ones registered under an old host probably get cleaned up when that owner is destroyed. A test should call routing twice with the same host and check each event is handled once. It should also check that a new host gets its own provider-scoped instance.